The registrar classes still implement the opaque interface `F2.d_2`. Their method is named `a`, and the context is cast to `F2.e_2`. They also import `util.ProtoDescriptors`. They should use the readable encoder API (`encoders.ObjectEncoder`, `encode`, `encoders.ObjectEncoderContext`) and the descriptors package, so the code is understandable and compiles against the renamed library.

RegistrarDirectB implements `F2.d_2` and overrides `a(Object, Object)`. The method casts the context to `F2.e_2` when the value is null and then throws. Otherwise it throws a ClassCastException. Its static initializer registers a Protobuf descriptor with tag 1 through `util.ProtoDescriptors.register(describe(...))`. The names are unclear, and the helper API is now exposed as `descriptors.ProtoDescriptors` with `finish`, `annotate` and `tag` instead of `register`, `describe` and `withIndex`. That means this file needs updating alongside the sibling registrars: RegistrarDirect, RegistrarNested1, RegistrarNested2 and the Nested3 variants.

I am keeping the change a pure rename. The class implements `encoders.ObjectEncoder`, the method becomes `encode`, and the cast targets `encoders.ObjectEncoderContext`. The null and non-null branches and the tag-1 registration stay exactly as they are, with no index wrapping here. I am not cleaning up the odd throw logic, because that would go beyond a rename. Before relying on this, I still need to confirm that `finish` and `annotate` behave like the old `register` and `describe`. A test should check that initializing the class registers one Protobuf descriptor with tag 1, and that `encode` still throws for both null and non-null input.